In CloseupAI, a role walking a planned path checks whether the tile it already stands on is passable, not the tile it is stepping into. If the next tile gets occupied after planning, the walker steps into it anyway. It should stop and drop its waypoints so the path can be replanned.

Both movement branches in CloseupAI compute goalX and goalY, the pixel centre of the next waypoint. Then they call map.canPass with (int)role.x/PMap.tileWH and (int)role.y/PMap.tileWH, which is the role's own current tile. That tile is almost always passable for the role itself, so the check rarely fires. A tile that becomes blocked after the path was planned goes unnoticed. The fix is to pass goalX/PMap.tileWH and goalY/PMap.tileWH instead. A blocked waypoint then triggers role.clearWayPoint() and a false return before any step is taken. I'll do this in both places in this class.

The same mistaken check likely sits in the sibling AIs: AstarAI with goalX/goalY, and RandomAI and MoveawayAI with tx/ty. Those need the same correction, and AstarAI's comment describing the check should be updated too. A test should plan a walk to 4 * PMap.tileWH, block tile [0][1] in m.pass, move once, and then assert that moveX is 0, x stays at 16, and inPath() is false.